The request callbacks use different parameter names depending on the repository. It can be `success`/`error`, `successCallback`/`errorCallback`, `onRequestSuccess`/`onRequestError`, or `onSuccess`/`onError`, and the context is sometimes called `scope`. Callers should use one consistent set of names for the context, success and failure arguments.

In `ShareVideoExecutor.share()`, the stream shows progress and calls `requestManager.downloadVideo` with `scope = Job()`, `onSuccess` and `onError`. The success callback closes the dialog, writes the body to disk and starts the share intent. The error callback closes the dialog and shows a toast. Other call sites name the same three things differently. The renames in the other files point to one shared convention: `coroutineContext`, `onSuccess` and `onFailed`. I'm following that convention here instead of keeping `onError`. The `downloadVideo` signature has to be renamed to match, which probably happens in the request manager.

The behaviour stays the same. It is still a fresh `Job()` that isn't tied to `subscription`, and both callbacks keep their bodies. The comment above the stream names the callbacks, so it needs to say `onFailed` now. A test should check that a failed download still closes the dialog and shows the toast, and that a successful download still launches the share intent.